The property and effect fragments cache the view they inflate once and hand back the same object on later view creations, but the field that holds it is called `fragmentView`. The comments that explain the caching and detaching logic all call it the "rootView". Anyone reading `onCreateView` or `bindAllViews` has to reconcile two names for one thing. The cached inflated view should be known by a single name, `rootView`, everywhere it is declared, assigned, detached, returned and searched for child views. Runtime behaviour must stay exactly as it is.

Today every fragment in this family follows the same pattern. `onCreateView` checks whether `fragmentView` is null. If it is, it inflates the layout into it and calls `bindAllViews`, `initHooks` and `registerAllListeners`. Otherwise it removes the cached view from its old parent. In both cases it sets `suppressListeners` and calls `refreshAll`, then returns the view. `bindAllViews` in `TextStyleFragment` first calls `super.bindAllViews()`, then runs a long series of `fragmentView.findViewById` lookups. Those lookups cover the integer and decimal rows, the single-select switch, font, size, colour, bold, italic and underline controls for content, unit and text, the error type and value rows, the extended options layout, and the text select switch and value input.

The problem is naming, not behaviour. The comments in `DisplayItemFragment` and `TextEffectActivity` already say "the same rootView is returned", "a reused rootView must be detached" and "the cached rootView may still be attached". The code beside those comments uses `fragmentView`. I want the identifier to match the concept the comments describe, so I am renaming the field to `rootView` rather than rewriting the comments.

I could instead keep `fragmentView` and reword the comments, or add an accessor and leave the field alone. Rewording the comments leaves the less descriptive name in place. An accessor adds indirection to dozens of lookup lines without any gain. A plain rename is mechanical, keeps every call site a direct field access, and settles on one word.

The field is declared in a shared base, probably `ProgramPropertyFragment` and `BaseEffectFragment`. That declaration has to be renamed along with every subclass that touches it. In `TextStyleFragment` that means every lookup in `bindAllViews`, including the one written as `this.fragmentView` for `sectionTitleText2`. The same applies to the `onCreateView` and `bindAllViews` bodies in `DisplayItemFragment`, `ProgramTextPropertyFragment` and `TextEffectActivity`, and to any other subclass I find with a project-wide search. Because the old name disappears from the base, any subclass I miss fails to compile rather than silently reading a different field.

One edge case needs a look: a subclass that declares its own `rootView` or `fragmentView`. A leftover local declaration of the old name would shadow nothing after the rename, but it would compile and stay null. A subclass that already has an unrelated `rootView` would start shadowing the base field. I also need to check the base implementations of `bindAllViews`, which run first through `super.bindAllViews()`, since they read the same field. Nothing about the null check or the parent detach changes. Every view must still be bound before `initHooks` and the listener registration, exactly as now.

Since behaviour must be unchanged, the main guarantee is a clean build with no remaining references to `fragmentView`. A useful test would create one of these fragments' views twice with a container. It should assert that both calls return the identical object, and that on the second call the view has been removed from its previous parent before being returned. It should also check that a representative view found in `bindAllViews` is non-null after the first call, for example `optionalLayout` or `textValueInput` in a `TextStyleFragment` subclass.